AES in ECB mode does nothing in this Java Card emulation today. The block loop for CipherAESECB is declared native and has no Java body, so encrypting or decrypting fails at run time. It should really transform whole 16-byte blocks, in the mode given to init, so applets using AES-ECB can be run and tested off-card.

At present CipherAESECB's loopAesEngine is a native declaration. Its callers hand it the input range, a forceChain flag and the output offset, then use the length it returns. With no native library behind it, every AES-ECB operation fails. The CBC subclass has the same problem, and the shared base is gaining an aesBlock helper that runs a single block through the JDK's AES/ECB/NoPadding using the stored key. ECB is the simplest user of that helper: walk the input in AES_BLOCK_SIZE steps and send each block to aesBlock with mode[0], with no state kept between blocks.

I could give ECB one JDK cipher call over the whole buffer. I keep it per block instead so it matches the CBC code and uses the single key-handling path in aesBlock. I refuse a length that is not a whole number of blocks with ILLEGAL_VALUE, because there is no padding. forceChain has no meaning here. A test should check known-answer vectors in both directions, multi-block input at non-zero offsets, and that a 15-byte input throws.